The evsaria list fragment no longer builds against the current shared UI code. The list screen's view binding now lives in the app's own binding package, the view model's load call takes a differently named flag, the state helper expects every argument to be passed, and the toolbar binding exposes its toolbar under a different name. The fragment needs to compile again without any visible change: loading, refresh, offline and error states, the create button, and the toolbar's back arrow, title, filter menu and accessibility description should all behave as they do today.

Right now EvsariaListFragment imports PunchlistListFragmentBinding from the generated databinding package and reaches the toolbar through evsaRiaToolbar.toolbarLayout. It calls evsariaViewModel.loadEvsariaData with progress = true in three places: the issues activity result launcher, onRefresh, and the first load. It calls showState with two or three arguments and relies on the rest being filled in. Each of these now points at something that has changed elsewhere, so the file fails to build even though its logic is fine.

For the binding, I switch the import to app.ui.binding.PunchlistListFragmentBinding. That class offers the same fields the fragment already uses: createEvsaria, evsaRiaToolbar as a ToolbarBinding2, evsaRiaErrorBanner, dalveFenItemList and dalveFenListSwipeContainer. So the getEvsariaListBinding() accessors keep working unchanged. The class has no bind or inflate and stores its constructor arguments without null checks. Whatever code creates the binding inside the fragment still needs a look, to make sure it looks up every view and passes it in rather than relying on a generated bind call.

The toolbar binding now exposes the view as toolbar, so every toolbarLayout use becomes toolbar. That covers the navigation icon, the content description, the title, and the two setToolbarDescription calls. Inside the let block the value is used as a real Toolbar: the code calls setNavigationOnClickListener, inflateMenu and setOnMenuItemClickListener on it. I still need to confirm that the renamed field has a Toolbar type that supports those calls. I rename the field rather than add a wrapper, because the binding is the one place that owns the view's name.

showState apparently no longer has default parameters. It is probably now a Java method or a plain Kotlin signature without defaults, so every call has to pass six values. I pass explicit nulls for the trailing parameters and keep the click listeners where they already were: EvsariaFragmentClickListener(this, 2) for the no-internet state and ActionClickListener(this, 27) for the can-add error. The thing to check is that the old defaults really were null. If any default was non-null, writing null would quietly change what the state view shows.

The load flag moves from progress to isRefresh, and I keep passing true in all three call sites so that each load still asks for progress. The comment on the first load says it shows progress, so I want to read the view model to make sure isRefresh = true still means that for an initial load, and does not, for example, skip the loader or clear cached rows. loadErroredOrUnpublishedData stays a separate call, as it is today. The offline branch of onRefresh only stops the swipe spinner, and that does not change.

A test should pin down the behaviour rather than the wiring. Online, onRefresh shows the loader, puts the screen in the LOADING state and calls loadEvsariaData with isRefresh true. Offline, it only sets isRefreshing to false. The no-internet and can-add error states keep their click listeners. navigateTo sets the back icon, the back content description and the dalvefen title. It also inflates the right menu and sets the default-filter-applied or default-filter-changed description depending on filterSet.